Category handling is still typed against the legacy Room value object `DbCategoryNode` across view models, validators, event builders, ad controllers and the Room database. We want these call sites to use the shared app-level category model, so category data flows through one type everywhere.

In this view model, `updateTitleState` takes a nullable `DbCategoryNode` and clears the title when it is absent. `updateAutoTitle` takes a non-null one and checks `autoSubject`. The same legacy type runs through the search parameter manager, the filters and listing view models, `CategoryValidator`, `EventBuilder`, the banner controller and the `LegacyDatabase` entity list. So changing it in only one place would break callers that pass categories between them. The replacement is the app-level `Category2`, and I swap the import and the parameter types here. I keep nullability as it is, nullable for `updateTitleState` and non-null for `updateAutoTitle`, and leave the logic alone.

This depends on `Category2` exposing the same members the code reads, at least `autoSubject` and `code`. I still need to confirm that. It also has to work as a Room entity now that it replaces `DbCategoryNode` in the database entities. `CategoryDao` probably needs the same retargeting, and that needs a look. Tests should check two things. A null category still clears and unlocks the title. An `autoSubject` category still produces the auto title.